When a photo is loaded into an analyzer and stamped there, and the server restarts before it finishes, the photo comes back treated as a traded one and gets the "Bought, Not Taken" result instead of the analyzer's own stamp. A restart should not change how the analyzer counts its own stamp.

Right now the block entity knows that the item in SLOT_INPUT was stamped by this analyzer only through the stampedInput reference, which it compares by identity against items.get(SLOT_INPUT). Nothing about that is written in save. So after a reload, stampedInput is no longer the same object as the input stack. The analyzer then probably treats the photo as one that came from someone else, which is how "[Bought, Not Taken]" shows up. I can't store the reference itself, so I'll save a boolean, stamped_here, and only when stampedInput is non-empty and is still the exact input stack. On load I'll set stampedInput back to the restored input stack when that flag is true, and to ItemStack.EMPTY otherwise. This load step has to run after items is read back, which I still need to check in the load order.

For the test, I'm extending the existing restart case that uses speed, event and config. After info it ticks 15 more, and with progress at 10 / 25 that should be enough to finish. Then it asserts the output has "[First Light]" and does not have "[Bought, Not Taken]".